Several screens are hard to read because their variable and parameter names carry no meaning. Examples include `arg0`, `i`, `i1`, `v`, `_aWidth`, a numbered `appPromptDialogs2`, and an adapter called `mSectionsPagerAdapter` that is neither a field nor a sections adapter. The clock, background and dashboard activities need names that say what each value is. The pager listener parameters should match the ViewPager callback meanings, and the clock fragment's size value should say it is the clock size. Nothing users see or can configure should change. The point is to make later work on these screens less error-prone.

In `ClockActivity` the pager setup reads `savedPosition` from preferences and builds a `ClockPagerAdapter`. It stores that adapter in a local named `mSectionsPagerAdapter`. The `m` prefix suggests a member field, and "sections" does not describe this adapter. The page-change listener uses the names `v`, `i1` and `i` in `onPageScrolled` and `onPageScrollStateChanged`. The button listener's `onClick` takes `arg0` and switches on `arg0.getId()`. In the fragment, `_aWidth` is declared on one line and assigned on another, from the preference "Love Clock: PREF_TextSize" with a default of 550. It is then passed as both width and height when the face and the hour, minute and second hands are scaled. So it is really one side length, and the name hides that.

The fix is a straight rename, and behaviour must not change. The adapter becomes `clockPagerAdapter`. The listener parameters take the ViewPager callback meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The click parameter becomes `view`. The size becomes `clockSize`, declared and initialised in one statement, since the separate declaration adds nothing. The same cleanup applies elsewhere. `BGActivity`'s listener uses `i`, `arg0`, `arg1` and `arg2`, which become the same descriptive names. `DashboardActivity`'s `appPromptDialogs2` becomes `appPromptDialogs`. Other files with similar names probably need the same pass.

The code also invites bigger cleanups. `getArguments().getInt("position")` is called four times in a row and could become one local. The preference key string could become a constant. I am leaving both alone so the change stays a rename that is easy to review. Mixing in structural edits would make it harder to confirm that nothing behaves differently.

The main risk with a rename is shadowing or collision. Renaming `arg0` to `view` inside the anonymous `OnClickListener` could shadow an outer field named `view`, if `ClockActivity` or `BaseActivity` has one. That still needs a look, because the switch must keep reading the clicked view's id. Likewise, `position` as a listener parameter must not hide an outer field that a callback body depends on. In `BGActivity` the `onPageSelected` body only calls `updateNavigationButtons()` and ignores its argument, so renaming it there is harmless. The preference key, the default of 550 and the array lookups stay exactly as they are.

No new test is strictly needed, since the logic is unchanged and compiling is the first check. Existing behaviour is still worth pinning down. The clock pager should open on the saved position. The save button should still store the current page. All four layers should scale to the same square size, 550 when the preference is absent. The background pager should update its navigation buttons on both swipes and button presses. The dashboard's more-apps button should still open its dialog.